The address model still uses snake_case property names, such as limit_city_id, city_id and address_detail, that copy the server's JSON keys. This clashes with Kotlin naming and with the rest of the address screens, which are moving to readable names. The properties should have idiomatic camelCase names, and the model must keep parsing the same JSON payloads so the address screens go on working.

AreaInfoBean and its nested AddressInfo expose fields like limit_city_id, limit_province_id, city_id, province_id, country_ids and several address_* values. The names match the server keys exactly, which is probably how Gson fills them today through field-name matching. If I rename them to camelCase and do nothing else, Gson would look for keys like cityId, find nothing, and leave every field null without any error. So each renamed property needs a SerializedName annotation carrying the old key. A global FieldNamingPolicy on the Gson instance could do the same job, but that would change parsing for every model in the app. Explicit annotations keep the change local. Fields whose names already match, such as countries, city and province, stay as they are.

Every Kotlin or Java caller that reads the old property names has to move to the new ones. This goes with the wider cleanup in the address fragments, such as name_id becoming nameId on RegionBean. If any of these beans is also written with Parcel or hand-built JSON, that code needs a look too. A test should parse a sample payload containing limit_city_id, address_detail and the other keys, then assert that the camelCase properties come back filled and not null.